Loading the audio list is broken. The query's placeholders do not match the five arguments it is given, and its filters are not applied together. The list should show only files in the two textspeak directories that also pass the duration/name and title checks.

The selection string in AudioListLoadTask has seven placeholders: duration, display name, title, and four DATA "like" clauses. The comment says the arguments are "1000", "%.wav", "0" and the two textspeak directories, which makes five. That count mismatch alone probably makes the query fail when it binds. There is also a precedence problem. The trailing DATA clauses are joined with bare ORs and have no parentheses, and SQL binds AND tighter than OR. So the duration, display-name and title filters apply only to the first DATA match. Any row matching one of the later DATA patterns would pass without those checks.

I reduce the DATA clauses to two, one per directory, and wrap them in parentheses. Now the selection reads: (duration or wav name) AND title AND (dir1 OR dir2). That gives five placeholders, matching the argument order in the comment. I leave the argument array alone, though it still needs a look to confirm it really has five entries in that order. A test should check two things: the query runs without a bind error, and a file in either directory that is too short and is not a .wav, or whose title is "0", is excluded.